The gift registry item cell binding exposes its bound item, disabled and selected values only as bare public fields, with no way to read them back through accessors. I want those values held the usual data-binding way and readable through getters, so that callers can read the current state consistently alongside the existing setters.

Today GiftRegistryItemCellBinding declares public fields item, disabled and selected. GiftRegistryItemCellBindingImpl's overrides of the abstract setters setItem, setDisabled and setSelected write them, and it reads them in its binding pass through this.item, this.selected and this.disabled. There are no getters. Any caller that wants the current values has to touch the fields directly, and the names clash in spirit with the setters. I'm renaming the fields to mItem, mDisabled and mSelected, the customary backing-field style, and adding getItem, getDisabled and getSelected that return them. I'm keeping the fields public and not making them private, because the Impl subclass writes them in its setters and reads them during execution.

The Impl has to switch to the new names in its setters and in the binding pass. The dirty-flag bits stay unchanged. I still need to search the project for other direct reads or writes of item, disabled or selected on this binding, probably in adapters, and move them to the getters or setters. A test should set each value through its setter and confirm that the matching getter returns it.